Several spots in this activity put a value into a local variable only to use it once on the next line, such as the inflated item binding and the storage-manager check. This adds noise while reading. Inline these single-use temporaries and keep the behaviour exactly the same.

In the adapter's onCreateViewHolder, the code inflates an ItemDetailcontentBinding into a local viewBinding and passes it straight to the CVDVh constructor. In the download-permission path on Android 11 and above, it stores Environment.isExternalStorageManager() in a local isR and then tests !isR. Neither local is used again or adds meaning. The name isR is also unclear, since it suggests a version check when it actually holds the result of the storage-manager call. Inlining both gives the same order of evaluation and the same calls, so behaviour does not change. That includes the SDK_INT >= R guard around the call.

I'm applying the same cleanup wherever it comes up, across several activities and a fragment, so the style stays consistent. I'm only touching plain single-use locals. After inlining, I need to check that no imports become unused in this file. No new tests are needed. A build and a quick check of the list screen and the download permission flow are enough.